Several local variables and parameters use generic names such as localLinearInterpolator, paramString and paramInt, which make the code harder to read. They should get descriptive names that say what each value is. Behaviour must stay exactly as it is.

In MainActivity's setup code, a LinearInterpolator is stored in a local called localLinearInterpolator. It is passed to mRightAnimation.setInterpolator before the rotate animation starts on imageView1. The prefix-style name adds nothing. I'll call it interpolator, since it is the only interpolator in scope and its type already says it is linear. The comment explaining the constant rotation speed stays, and the animation setup and its order do not change. I'm not inlining the constructor call into setInterpolator, because keeping a named local keeps the comment next to the value it describes.

The same cleanup applies in other classes. In HotelCheckOut, toURLEncoded's paramString becomes text and str becomes encoded. In MyTravelActivity, the onItemClick parameters become parent, view, position and id. onClickView's boolean becomes collapseOnly, and its doc comment must be updated to use the new name. Every use of the renamed locals has to be updated, including position in the position - 1 index. No behaviour changes, so a build plus a quick manual check that the rotation still runs is enough.